DateSerializer doesn't really implement Gson's JsonSerializer contract. Its method is named `a`, takes only the object, and returns an unclear `com.google.gson.s_2` type, so Gson never calls it when serializing dates. It should override the real serialize method and return a Gson JSON primitive holding the formatted text.

Today DateSerializer switches on `kind`. Case 0 casts to LocalDate, and case 1 and the default cast to LocalDateTime. Each branch formats with the stored `formatter` and wraps the string in `com.google.gson.s_2`. The method is `a(Object)`, which doesn't match `serialize(T, Type, JsonSerializationContext)`. A registered adapter therefore isn't invoked as a serializer, and the return type is unclear. The fix is to give the method the real signature with `typeOfSrc` and `context` and return `JsonPrimitive`. The branch logic and the LocalDate comment about time fields stay as they are, and the extra parameters go unused. DateDeserializer gets the matching fix, using `deserialize` and `getAsJsonPrimitive().getAsString()`.

Other callers of `a` or of `s_2` probably need a look, and so does whether `JsonSerializer` is used raw here. A test should register both adapters on a Gson instance and round-trip a LocalDate and a LocalDateTime. It should check that the output is a JSON string equal to `formatter.format(...)`. It should also check that a LocalDate formatter that asks for time fields still throws.